The camera screen misbehaves in three ways. On a phone with only one camera, a remote "switch camera" leaves no camera open, and zoom and flash stop working. After pausing and resuming, the preview frame can hold a stale preview from before, still tied to a released camera, next to the new one. The "recording started" toast also appears when the recorder failed to prepare and nothing is being recorded. Switching should keep the only camera open, one preview should show after each resume, and the toast should mean that recording really started.

Today `OnChangeCameraStyle` stops and releases `mCamera`, then calls `Camera.open(currentCameraId)`. On a device with a single camera there is no id 1, so that call throws. The catch swallows the exception and `mCamera` stays null, so later zoom and flash commands do nothing useful. I could catch the failure and reopen camera 0, but that tears the camera down for no gain. It is simpler to return at the top when `Camera.getNumberOfCameras()` is below 2, before anything is stopped, so the open camera and its parameters are kept. With two or more cameras, id 1 exists and the current path is fine. The comment there should say so.

In `onResume` the new `CameraPreview` is added to `preview` without clearing it. The preview drops its callback in onPause, so the previous resume's view stays in the frame over a released camera. Clearing the frame with `removeAllViews()` before `addView` leaves one child. Because the preview is built and added before the null camera causes a failure, the doc comment on `getCameraInstance` is wrong. It should say that a preview with no camera is added and the catch only prints the error.

The recording toast sits after the if/else, so it shows even when `prepareVideoRecorder()` returns false and the recorder is released. I am moving it into the success branch, next to `isRecording = true`.

Tests should check several things. With one camera, "FrontCamera" followed by zooms keeps the same camera instance and the zoom still reaches it. After a second camera is registered, the switch opens id 1. A pause followed by a resume leaves exactly one child in `preview`. On the remote side, the "default" reset probably also has to clear `vedioRecordingFlag` in `RemmoteFragment`, so a test of the camera switch after a reset should show the recording has ended there.